The alert dialog in AlertDialogUtils no longer compiles. Its anonymous ActivityCallback overrides callbacks that the interface no longer has. Its logout path also calls a user-data cleanup that has gone away. The dialog should build against the current callback contract. Confirming a logout should still end the session and return the user to login.

Right now the anonymous ActivityCallback passed to showAlertDialogBasic overrides onNeutralAction, onCancelAction, onPositiveAction and onNegativeAction. The interface has probably moved to a single set of names: onPositiveClick, onNegativeClick, onNeutralClick and onDismiss. AppUtils2's update dialog is being moved onto those same names. I rename each override in place, following the matching positive, negative and neutral slots, with cancel becoming onDismiss. I don't add an adapter layer. Every caller should speak the one contract, and adapting here would just keep the old names alive. The other overrides stay empty.

On confirmation, when shouldLogOut is true, the code writes has_user_loggedout and then calls DeviceUtils.clearUserData. I replace that call with UserSession.clearSession(context, false). I need to check what the false argument means before relying on it. The order stays the same: flag written, session cleared, then DeviceUtils.launchLogin. launchLogin now starts WeCareTokenWebViewActivity with CLEAR_WEB_VIEW_DATA and calls finishAffinity. A test should confirm that confirming with shouldLogOut set writes the flag, clears the session and launches login. It should also confirm that nothing happens when shouldLogOut is false.